Several places cast the result of a typed lookup back to the type already requested, such as casting `adaptTo(Session.class)` to `Session`. These casts are redundant noise that IDEs and linters flag. The cleanup should leave the code with those casts gone and behavior unchanged.

In CustomFunctions, the user-name lookup, getUserProperty, and the helper that returns a session all call `resourceResolver.adaptTo(Session.class)` and then cast the result to `Session`. Sling's `adaptTo` is generic and returns the type of the class it is passed, so the cast does nothing. Dropping it changes nothing at runtime. A null from `adaptTo` is still passed on as null, for example to `AccessControlUtil.getUserManager`, exactly as before. I am not changing that null handling here. I keep this a pure cleanup and do not add null checks, because that would change behavior.

The same redundant cast sits in ResourceResolverHolder and FileManager, so I remove it there too. XMLHelperUtil casts `xpath.selectSingleNode(...)` to `Node`, which is probably also redundant if that method already returns `Node`. I still need to confirm its return type before removing the cast, or the code will not compile. No new test is needed. Compiling the project and running the existing tests that use these session and XPath helpers should show that behavior is unchanged.